The notify-me date/time picker bottom sheet cannot tell its host when the user confirms or cancels a date/time choice, because its listener interface declares no callbacks. The host needs both outcomes to react properly. Its FragmentManager and lifecycle imports also point at in-house packages instead of the AndroidX ones.

Right now NotifyMeDialogListener is an empty marker interface nested in NotifyMeDateTimePickerDialog. Anything that implements it gets no signal, so a confirm or cancel in the sheet never reaches the host fragment or activity. I'm giving it two no-argument callbacks, onNotifyMeDateTimeConfirmed and onNotifyMeDateTimeCanceled, so the host hears about both outcomes separately. The chosen date and time can probably stay in the dialog's MVI state rather than travel as parameters. The imports for FragmentManager, SavedStateViewModelFactory and ViewModelProvider come under com.dalrolio.android.*, which looks wrong, so I'm switching them to the androidx.fragment.app and androidx.lifecycle packages.

Every class that implements NotifyMeDialogListener has to implement both methods, so I need to find those hosts. I also need to check where the dialog resolves its listener and calls it from the confirm and dismiss paths. A test should confirm that pressing confirm calls only the confirm callback, and that cancelling or dismissing calls only the cancel one.